Subscribing to a filter list through a subscribe link should download that list once. When the list has no "! Expires" line, the app appears to treat it as already stale and fetch it again right away. That wastes traffic and hits the list's server needlessly. A list with no stated expiry should instead wait for a normal update interval.

Today, SubscribeLinkTest opens a page, feeds an abp:subscribe link to shouldOverrideUrlLoading, and confirms the subscription through the dialog. It never checks how often the local server is asked for /list.txt. The served list has only a header line, a title and one rule, with no expiry. I suspect the updater reads a missing expiry as zero, or never stores a last-fetched time for the new row. Either way the entry looks out of date as soon as it is saved, and the next update pass fetches it again. I still need to look at the subscription update code to confirm which. The fix belongs there: fall back to a default interval when no expiry is given, rather than special-casing subscribe links.

The test has to pin this down. One snag is the built-in EasyList row in adblock_subscriptions, which the updater would also try to fetch. So I clear that table through DatabaseHelper first, leaving only the subscribed list. After the subscription I let the looper run for a while, sleeping briefly and calling BrowserScreen.idle twenty times. Then I assert that the server has seen exactly one request. Lists that do state an expiry should still be honoured as before.